The baseball bracket screen's Compose view refers to its composition strategy through an unclear import and member name, `v3_2.c_2`, which is not a real Compose API and makes the intent unreadable. The fragment should use the proper, readable Compose API for disposing the composition with the view tree lifecycle.

In `BaseballBracketFragment`, `onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy` with `v3_2.c_2`, imported from `androidx.compose.ui.platform.v3_2`. That name is unclear and is not part of the public Compose API, so the code is fragile and no reader can tell which lifecycle policy it picks. The comment above the call says the intent is to set a strategy for the composition lifecycle. For a fragment, the standard choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle rather than to detachment. I am choosing that strategy explicitly, and I am replacing the import with `ViewCompositionStrategy`.

The rest of `setContent` stays as it is. Other fragments or screens probably use the same odd reference and need a look. A test should check that the composition survives the view being detached and reattached, and that it is disposed when the fragment's view is destroyed.